When the amount screen is torn down and recreated, for example after navigating back to it, its LiveData observers pile up. Each view-state, loading and error update then gets handled more than once, sometimes against a stale binding. The screen should react exactly once per update, and only while its view exists.

In AmountFragment, the observers for viewModel.state, isLoading and errorStream are registered with observeNonNull(this), so they are tied to the fragment's own lifecycle rather than its view's. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Those observers stay alive. The next time the view is created, a fresh set gets registered on top of them, so handleViewState, binding.setIsLoading and handleFailure run several times per emission. The old ones may also touch a binding whose view is gone.

The fix is to pass viewLifecycleOwner to all three calls, so each observer is removed when the view is destroyed. The loadSolraBex call just before them is a plain call, not an observer, so it needs no change. This swap looks correct assuming the observers are registered after the view exists, which I still need to check in the surrounding callback, because reading viewLifecycleOwner before onCreateView returns throws. A test should navigate away and back and assert that one emission produces exactly one handleFailure call and one state render.